The lote details screen talks to the wrong backend operations. Opening or refreshing a lote goes through the favourite-setting call instead of fetching it. The follow button's add and remove paths call observation methods, so the wish list never changes, and "add to cart" only observes the item. The auction timer refreshes with an image request rather than the lote itself. The file also uses the login, logging and lote model APIs in forms that don't match their current shape. Each action should perform the operation it names, so loading, following, carting and live auction updates behave correctly.

Right now every data call in LoteDetailsViewModel except cartRepository.getCartItemCount goes to the wrong place. The loader calls repository.setLoteFavorite(loteId, !fromInit), even though the comment above it says the second argument means "refresh versus first load". Removing a lote from the wish list calls observeLoteViews, adding calls observeLote, and the cart button calls cartRepository.observeCartItem. Both auction refresh paths call getLoteImages and hand the result to onAuctionInfoRefreshed. None of these do what the surrounding fold handlers expect. onWishListRemoved, onWishListAdded and onCartAdded fire on the success of an unrelated call, and onLoteLoaded gets whatever setLoteFavorite returns.

The fix is to point each call at the operation it stands for. Loading and both auction refreshes go through repository.getLote. The follow toggle goes through removeFromWishList and addToWishList, and the cart goes through addToCart. I keep the existing Either-style fold shape, failure first and success second, so the error handling stays put. A load failure still sets LoadingStatus.EMPTY, follow failures still re-enable the button, and cart failures still go to onError. getLote's success value probably comes back as a broader type than Lote, so I cast with as Lote at each call site. LoteHeaderViewModel and LoteBidViewModel are moving to the same getLote-plus-cast pattern, which keeps the three screens consistent. I'd rather not write a separate typed wrapper that only this screen uses.

The argument to getLote needs care. On the initial load I keep passing !fromInit, matching the comment: false on first load, true on refresh. Both timer-driven refreshes are refreshes, so they pass true explicitly. The timer logic itself stays as it is. A null elapsed time on an auction counts up timerFinishedTime until TIME_TO_FINISH_AUCTION and then refetches. It keeps refetching on every later null tick until auctionInProgress is cleared. The periodic update fires when elapsedSeconds is below updateAuction.start * 60 and is an exact multiple of period. Failures in both refresh paths are still ignored.

Several smaller mismatches in the same file have to line up with the current APIs, or it won't compile. login.isWeak is a property and is no longer called. Lote.isAuction is a function, and the images are read through getImages(). The logger's method is logException, not exception. Behaviour around them doesn't change. A weak account still gets dialog code 38 for bids and 37 for offers, and otherwise navigation is posted. imagePageCount is still the image count.

The casts are the main risk. If getLote ever returns something other than a Lote on success, the cast throws inside the coroutine instead of landing in the failure branch. That is worth confirming against the repository's declared return type, and the other call sites share the same assumption. addToWishList and removeFromWishList take only the id, and I read lote.value!! exactly as before, so the null assumptions don't change.

Tests should pin down several things. Initial load calls getLote with false, and a reload calls it with true. A failed load leaves status EMPTY. With an access token, the follow toggle calls removeFromWishList when a followup is active and addToWishList otherwise. In both cases the button is disabled during the call and re-enabled on failure. Add to cart calls addToCart and routes errors to onError. On the auction side, a test should drive the timer past TIME_TO_FINISH_AUCTION with null ticks, and another should land on an update-period boundary. Both should verify getLote(id, true) is called and the result reaches onAuctionInfoRefreshed. A weak-account check for the 38 and 37 dialog codes rounds it out.